The view-binding classes for the adapters and the main editing activity look up their views through a helper class in the project's own `unnamed` package. Other binding code uses ButterKnife's own helpers. This gives two parallel copies of the same lookup logic, and the project-local one has to be kept in step with the library by hand. All bindings should use ButterKnife's standard helpers so that lookups and error messages behave the same everywhere. That also lets the duplicate helper be retired once nothing depends on it. The fields each binding fills, and the ids and types it checks, must stay the same.

Today each `_ViewBinding` constructor, for example the studio item holder, assigns its fields through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.findRequiredViewAsType`. The helper is imported from `unnamed`. The calls pass the source view, an `R.id`, a description string such as "field 'llItem'", and for typed lookups the expected class, like `ImageView.class` or `TextView.class`. Some fields are untyped. `llItem` here is fetched as a plain View because only clicks are used on it, and `imageViewCheck` in the effect adapter is the same. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` provides these same methods with the same argument order. The local wrapper is probably just a copy of them.

The cleanest fix is to swap the import for `butterknife.internal.Utils` and rename the call sites. I will keep every id, description string and class argument exactly as it is. I could keep the wrapper and have it delegate to the library, but that still leaves an extra indirection to maintain, so I am not doing that. I am also not touching the click-listener classes in `unnamed`, such as `LayoutPreviewClickListener`. They hold real behaviour and are not part of this cleanup. The activity binding maps `tvProgress` to `R.id.tvMin` and `tvDuration` to `R.id.tvMax`. Those mismatched ids must survive the edit unchanged.

The same edit has to be made in every binding that imports the local helper. That covers the studio, music, online-music and effect adapters, the main activity, and probably others. I still need to search the project for any remaining references before deleting `ButterKnifeUtils`. A test should inflate each item layout, bind a holder and confirm every field is non-null and of the declared type. It should also check that a layout missing an id throws with the matching "field '...'" message. A compile check after deleting `ButterKnifeUtils` is enough to prove nothing still imports the old helper.